When an order holds several products, the purchase screen submits each one separately, and every successful submission starts the online payment flow. The user gets the payment screen several times for a single order. Payment should open exactly once, after every product submission has succeeded. Separately, saving the share icon image can crash when its folder does not exist yet or the file cannot be opened. That save should fail quietly instead.

The submit handler resets addStr and loops over orderlist, calling submitOrder2 for each TijiaoOrder. Each request's onSuccess calls onlinePay straight away with the total from all_money2. With N products, payment launches N times. I want to count successful callbacks in a field that is reset to zero just before the loop. Each onSuccess increments it and returns early until the count reaches orderlist.size(). Only the final success triggers onlinePay. The HTTP callbacks probably run on the main thread, so a plain int counter should be enough, but that needs a check. If one submission fails, the count never reaches the size and payment never opens. That seems better than paying for a partial order, though the failure path may need its own message. A test should submit two or three products and assert that onlinePay fires once, only after the last success. It should also confirm the counter restarts at zero on a second attempt.

For the icon, the code calls createNewFile without creating the parent directory first. If that throws, fOut stays null and bitmap.compress gets a null stream. I'll call mkdirs on the parent first. I'll also guard compress, flush and close so they run only when fOut is non-null. A test with a missing directory should show the file gets written and nothing crashes.